The generated Room database implementation, along with a number of other classes across the codebase, does its parameter null checks through the project's own app.core.Checks helper. These should use the Kotlin standard runtime's null and equality checks instead, so that every class relies on one shared, standard mechanism rather than a parallel in-house copy.

Right now LegacyDatabase_Impl.createOpenHelper pulls the context out of the DatabaseConfiguration and runs Checks.checkNotNullParameter(context, "context") before building the SupportSQLiteOpenHelper.Configuration. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal to do that job, so I'll drop the app.core.Checks import and import Intrinsics. The label stays "context" and the rest of the method stays the same. I'm deliberately not adding a local wrapper or keeping Checks as a shim, because the whole goal is for every caller to depend on the standard runtime directly.

The same replacement goes into many other classes. Where Checks.areEqual is used, as in Timestamp and FileSource, it becomes Intrinsics.areEqual. In a few places the kotlinx.serialization KSerializer import also gets corrected. SlideComparator still imports app.core.Checks, so I need to look at whether anything in it still uses Checks. I also need to confirm the Kotlin stdlib is on the classpath for this module. A test should check that passing null still throws and that the exception message still names the parameter, for example "context".